In the add-share screen, scrolling the date picker changes the stored share date right away, even if the user then closes the dialog without pressing confirm. The share date should change only when the user confirms a choice. Otherwise a share can quietly go out with a date the user backed out of.

Right now the picker's date-changed listener writes the formatted date straight into the field `mdate`. The confirm handler only falls back to `TimeUtil.getNowDate()` when `mdate` is empty, then sets it on `sendInfo`. So any scroll updates `mdate` on its own, and closing the dialog without confirming still leaves that value for `startTask`, which sets the share date from `mdate` again before sending. The fix is to keep the user's pick in a local holder for the time the dialog is open. I use a one-element final String array so the anonymous listeners can write to it, and I copy it into `mdate` only in the confirm click.

One side effect matters. The holder starts empty each time this dialog is built. If the user opens the dialog, leaves the picker untouched and confirms, the current date is stored even when `mdate` already held an earlier date. Before, the earlier date was kept. I think that fits the picker's default position, though I should check where the picker's starting date is set. A test should check three cases. Scrolling and then closing without confirm leaves `mdate` unchanged. Scrolling and then confirming stores the picked date. Confirming without touching the picker stores today's date.